The coupon picker's request code on the payment screen is named just `x`, which tells readers nothing. Screens' leave-from-left exit also needs to be callable from outside the screen. The codebase should read clearly, and the appointment screen must keep compiling and behaving the same.

Appoint02UI overrides exitFromLeft as protected. On leaving early, that override stops the timer and, when a card and a park are set, sends the reservation with type 3. The same method is being made public in other screens too: LoginUI, RegisterUI, OutPay01UI, MiCardDetailUI and OrderDetailUI. The base class probably exposes it as public now. Java does not let an override narrow visibility, so this override has to become public as well. I keep its body exactly as it is.

The coupon flow launches CouponUI through ActivityUtils.startActivityForResult using PayUI.x, and onActivityResult matches the returned requestCode against the same constant. That field is getting a meaningful name, couponRequestCode. Both the launch and the check here must use the new name, or the build breaks. If they pointed at different values, coupons would silently stop being applied.

A test should confirm two things. First, choosing a coupon still comes back through the matching branch and updates the selected coupon. Second, calling exitFromLeft from outside the screen still stops the timer and sends the type-3 reservation.